The SDK ships its own copy of the loopj async HTTP client inside the cn.alleria.gameplatfrom.core.module.http.loopj.android package. Callers should use the standard com.loopj.android.http library instead. The vendored copy duplicates the upstream library and can clash with games that already bundle it.

This file imports AsyncHttpResponseHandler and RequestParams from the vendored cn.alleria.gameplatfrom.core.module.http.loopj.android package. It then hands them to the shared HTTP helpers, probably AsyncHttpUtils. The client itself, the push-related code and AsyncHttpUtils all import from that same package. So the switch has to happen everywhere at once. If one file keeps the vendored handler, its types will no longer match what AsyncHttpUtils expects. The upstream classes sit under com.loopj.android.http and, as far as I know, have the same simple names. That means repointing the imports should be enough here and the call sites can stay as they are.

A few things remain to check. The upstream library needs to be declared as a build dependency. The vendored package probably gets deleted in the same move. Any subclass of the handler has to override callbacks whose signatures match the upstream version, because those may differ from the vendored copy. In AsyncHttpUtils I am also widening the post and signParams parameters from HashMap to Map, so that callers are not tied to one map type. A test should build the module and run one request through AsyncHttpUtils.post, confirming that the handler's success and failure callbacks still fire.